Several Robolectric test classes each keep their own private helper for reading the text of the latest toast, and the copies disagree. Some only handle toasts that carry a custom view. Some also fall back to plain toast text. One searches the view for any TextView rather than the standard message id. As a result, whether an assertion works depends on which class it sits in, and a toast style that one copy handles can crash another. The toast-text lookup should behave the same everywhere and live in one place, so every test reads toasts through one reliable path.

In this test class, `toast()` idles the main looper and then returns `ShadowToast.getTextOfLatestToast()` when that text is non-null or when there is no latest toast at all. Otherwise it takes the latest toast's view and returns the text of the first TextView found inside it, which covers the view that blankj's ToastUtils sets. The other test classes each have their own copy. BookCommentTest returns the plain text when the view is null and otherwise reads `android.R.id.message`. HomeFeedTest and NewMainActivityTest assume there is always a view and read `android.R.id.message` directly, so they would throw on a plain Toast or when no toast has been shown. These are four variants of one idea, and they drift apart.

Tightening each copy would keep the duplication and the drift. I'd rather lift the logic into the shared `Backend` test helper, which these classes already use for `idleUntil` and `post`, as `Backend.toast()`. Every call site then becomes `Backend.toast()`. That includes the `await(() -> "...".equals(toast()))` polling in the member-activation test, where the looper idling inside the helper is what lets a toast posted after a network reply show up.

The shared version has to be the most tolerant of the variants. It must idle the main looper first. It must return the plain text when there is any, return null when no toast exists rather than throwing, and otherwise pull the text out of the custom view. That last case needs care: some callers read `android.R.id.message` and this class takes the first TextView. Searching for a TextView covers both whenever the message is the only text in the view, but I still need to confirm that holds for the app's toast layouts. After moving the helper, the `ShadowToast` import goes away in each class. Imports like `Looper`, `TextView` and `shadowOf` probably stay because other code in these tests still uses them, but the compiler will not tell me if one becomes unused. In this class the private `find` helper stays, since `systemWebView` still relies on it.

No new test is needed beyond the existing ones. They already assert exact toast strings such as "昵称不能为空！", "发送成功！" and "激活码无效，无法激活会员", and they mix plain and custom-view toasts. Having all of them pass through the single helper is what confirms it handles both kinds.